Screens across the app still load images through the standalone `imageloader.RequestManager` singleton. The test detail screen also builds its Dagger component through the generated `DaggerTestDetailActivityComponent` builder directly. We want every image load to go through the shared EasyDev facade, `EasyDev.imageManager()`. Then there is a single way to reach the image loader, and the old entry point can be retired. The test detail screen should also get its component from the module's component factory rather than the generated class. Behaviour must not change: network pictures, the right-answer GIF and avatars should look the same as today.

Right now the test detail activity calls `RequestManager.getInstance()` in four places. It preloads the `icon_answer_right` GIF into `rightAnswerBg` during setup. It loads the group picture and the question picture from `mediaUrl`, each inside a `Handler().postDelayed` of 200 ms. It reloads the GIF in `showTestDetail` when the answer is right. Its `initView` injects itself with `DaggerTestDetailActivityComponent.builder().testDetailModule(...)`. That ties the screen to the legacy loader's singleton and to the name Dagger generates for the component.

The need is consolidation. The adapters and views in the question-answer module and `RichEditView` are moving to `EasyDev.imageManager()`, which takes the same calls: `loadNet` with or without `ImageOptions`, `loadRes` and `loadGifRes`. This activity has to move with them, or the old `imageloader` import keeps the legacy dependency alive.

I'm doing a one-for-one swap at each call site rather than wrapping the old singleton or adding a local helper. The method names and arguments already match, so a straight swap changes the least and keeps the 200 ms delays, the preload-then-reload GIF pattern and the visibility handling exactly as they are. For injection I call `TestDetailActivityComponentFactory.newBuilder().setModule(new TestDetailModule(this)).build().inject(this)`. Whether that factory exists and really returns a builder with `setModule` taking `TestDetailModule` needs a check in the `di.component.activity` package. If it doesn't, the build fails here. `TestDetailModule` is still passed `this`, so the presenter wiring should stay the same.

Edge cases to watch: `EasyDev.imageManager()` must be initialized before `initView` runs, because the GIF preload happens early. If the facade is set up lazily, or in an Application class that some other entry path skips, the call could fail. That start-up order is something I still need to confirm. The delayed runnables fire after 200 ms and might run after the activity is finishing. That is true today as well, so the new manager only needs to handle it no worse than `RequestManager` does. I'm not changing that timing. Other remaining uses of `imageloader.RequestManager` in modules not touched here probably also need migrating before the old class can go.

For testing, the useful check is on the screen itself. Open a test detail with a group picture and a question picture and confirm both load after the short delay. Answer correctly and confirm the right-answer GIF shows. Answer wrongly and confirm it stays hidden. Confirm the presenter is injected, so nothing throws on a null presenter. A compile check that no `imageloader` imports remain in the migrated files would catch any call site I miss.